Opening a treasure chest can go badly wrong in several ways. If every reward in the drawn rarity is refused for the player, through required-perm rules or, with duplicates off, permission rewards they already hold, the plugin redraws endlessly until the stack overflows. No reward is given, and the chest stays marked in use. Item rewards vanish when the inventory is full. An invalid not-enough-money sound name, or a reward with no item type, throws. An only-purchase-item treasure without use-key can fall through and open. Each case should end cleanly: no reward and a freed chest, leftovers dropped, a logged warning.

Right now callItem draws a reward at random from the chosen rarity. When the player fails a required-perm entry, or a permission reward is one they already hold (the duplicates-related checks), it calls itself with the same arguments and draws again. Nothing remembers what was already drawn, so there is no retry limit. If no reward in the rarity is acceptable, the recursion runs until a StackOverflowError. Only the permission-duplicates path catches that and logs "no other rewards than permission". A required-perm dead end just blows up. In both cases nothing frees the chest: Click.inuse keeps its location, the floating display item stays, and the lid stays open.

I'll thread a list of already-tried reward keys through the recursion. The original callItem keeps its signature and delegates with an empty list. Every redraw passes the same list along. Each draw adds its pick, and the candidates have the tried ones removed first. That guarantees termination after at most as many draws as there are rewards, and the remaining picks stay uniformly random. I prefer this to a fixed retry counter, which would be arbitrary and could give up while valid rewards remain. I also prefer it to pre-filtering the rarity, because the refusal rules are spread across required-perm and the permission reward-type branch, and duplicating them up front would drift.

When the filtered list is empty and something was tried, I log "The rarity <ra> has no reward left that <player> may get." Then, after 60 ticks, I free the chest as a normal reward would: remove its location from Click.inuse, remove the item, and close the lid via playChestAction. I only do that if the block is still a chest or trapped chest, since the cast would fail otherwise. The case where the rarity has no rewards and nothing was tried is unchanged. The existing comment already notes nextInt(0) throws there. The old StackOverflowError catch can stay, but it should now practically never fire, so its comment needs updating along with the "no retry limit" note.

A few smaller faults surface in the same flows. The item.type lookup calls contains(":") on a possibly null string, so I'll null-check it. Item rewards use addItem and ignore the returned leftovers. I'll drop each leftover at the player's location so a full inventory doesn't silently eat the prize. In the purchase path, the not-enough-money sound is parsed with Sound.valueOf. A bad name throws before the fail event is called, so I'll catch that and log a warning instead.

In the click handler's purchase branch for only-purchase-item entries, when use-key isn't "true", control currently falls through toward the opening. That branch should end there instead. I'll treat both a missing use-key and any non-"true" value as stopping.

Tests should pin these down. With a single reward requiring a permission the player lacks, opening prints the new warning, "removed Item" and "(lid closed)". It has no Exception or Error, and Click.inuse is empty afterward. The existing permission-only duplicates test should switch to that same assertion rather than expecting the old overflow message. For the inventory case, I fill the player with 2304 stone, open a chest whose item reward is two named emeralds, and expect them dropped at the player's feet.